The status-bar and navigation-bar queries on the Unity activity give wrong answers. After ShowSystemUi, isFullScreenMode and isHideStatusBar still return true. Switching modes, for example from hiding the status bar to hiding the navigation bar, leaves the earlier mode active, so once the user reveals the bars the wrong bars get hidden again. On Android P and later the notch (cutout) setting has no visible effect. Each query should report only the bars that are actually hidden. Only the most recently requested mode should come back after a reveal. The cutout setting should take effect.

Right now the activity keeps four booleans: showSystemUI, hideNavigationBar, hideStatusBar and fullScreenMode. Each mode method sets its own flag to true and nothing ever clears them. The visibility listener re-applies every flag that is set. Once a game calls hideStatusBar and later hideNavigationBar, both flags stay true for the rest of the session. After that, a reveal re-applies more than one mode, and which mode ends up on screen depends on the order the listener runs them in rather than on what was requested last. The comment on the fields even says nothing clears them, so this is how the code was written, not an accident.

The fix is for each mode method to set its own flag and clear the other three, so exactly one flag is set at any time. ShowSystemUi, fullScreenMode, hideStatusBar and hideNavigationBar each get that one extra assignment next to the existing `= true`. I'm keeping four booleans rather than switching to a single enum, because the listener reads them individually and I want to keep the change small. I'll update the field comment to describe the new behaviour.

The query methods have a separate bug. isFullScreenMode and isHideStatusBar AND the visibility with a mask that includes LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, then test `> 0`. Any single bit counts. ShowSystemUi ends by setting only SYSTEM_UI_FLAG_LAYOUT_STABLE, so both queries report true right after the bars are shown. isHideNavigationBar has the same problem with IMMERSIVE_STICKY. Layout flags and stickiness say nothing about whether a bar is hidden; only FULLSCREEN and HIDE_NAVIGATION do. So isHideStatusBar should test FULLSCREEN alone. isHideNavigationBar should test HIDE_NAVIGATION alone. isFullScreenMode should require both bits, comparing the masked value with the mask instead of checking for any overlap. One consequence is that isHideStatusBar also returns true in full-screen mode. That is correct, because the status bar really is hidden then.

The cutout handling in fullScreenMode and hideStatusBar reads getWindow().getAttributes() and sets layoutInDisplayCutoutMode to SHORT_EDGES. It never passes the params back through setAttributes, so the window is not told that its layout changed. I'll call getWindow().setAttributes(lp) right after the assignment in both places, still inside the P check. The R-level insets-controller calls stay as they are. hideNavigationBar doesn't touch cutout mode. I'll leave it alone, since a notch is on the short edge where the status bar sits.

The listener itself probably needs no change, since it already keys off the flags. I still want to check that it calls the same mode methods, which would clear the other flags again harmlessly, and doesn't set visibility bits directly. I also want to check that no Unity-side caller relied on the old always-true answers.

The test should stop checking the queries right after each call, because the mode method's own visibility bits already answer that. Instead it should simulate a reveal: set VISIBLE and dispatch the visibility change to the player view, so the listener has to restore the mode. After hideStatusBar and a reveal, isHideStatusBar should be true while isHideNavigationBar and isFullScreenMode are false. After hideNavigationBar and a reveal, the navigation query should be true and the status query false, which shows the earlier mode was dropped. After ShowSystemUi and a reveal, the visibility should equal exactly LAYOUT_STABLE and all three queries should be false. That last check pins down the LAYOUT_STABLE false positive. The cutout attribute is harder to assert, but it is worth a look whether the test setup can read layoutInDisplayCutoutMode on an API P device.